The request test for failure records only checks that failed and successful requests reach the record hooks when every request has a callback. It does not cover the case where a request is made with no callback at all. We want to confirm that such a request still reaches the record hooks with a successful response, so that logging and statistics do not silently miss fire-and-forget calls.

Right now the test sends three requests: one to a closed port, one to a missing path, and one to /echo. Each one gets a Recorder. It waits until all three recorders are done, then checks that http.records holds exactly three entries, including the response the ok recorder received. Because every request has a listener, nothing proves that the record hooks run when the caller passes null for the callback. That is the path a fire-and-forget caller would use.

I'll pass null as the callback for the /echo request and drop its Recorder. I can no longer wait on that recorder, so the wait condition becomes: the two failing recorders are done and http.records.size() reaches 3. This also absorbs the old size assertion. Without a response object to compare against, I check that some record is an ExResponse with isSuccess set, which needs the ExResponse import. The two contains checks for the error records stay as they are. A short comment will say why the third request has no callback. If the request path drops record hooks when the listener is null, the wait will time out, and that is the failure I want the test to show.